The result screen's fields have names that describe the wrong thing, which makes the code misleading to maintain. The field holding the paper's time limit is called `score`. The one holding the latest attempt's total is called `allScore`. The one holding the summed total is called `totalQuestions`, although it is shown in the "all score" text view. Rename these fields so that each one says what it actually holds. The behaviour and the screen output must stay exactly the same.

In ResultActivity, the code that fills the result screen takes a latest ScoreSummary and a summed one. It stores `latest.getTotal()` in `allScore`, which goes to `scoreTextView`. It stores `summed.getTotal()` in `totalQuestions`, which goes to `allScoreTextView`. It stores `ExamActivity.getTimeLimit(...)` in `score`, which is displayed with the minutes suffix in `limitMinuteTextView`. There is even a comment explaining that `score` holds the time limit, which shows the name itself is wrong. The names are effectively swapped against their text views. Anyone reading `allScore` next to `allScoreTextView` would assume they belong together, but they don't.

I am renaming rather than rewiring which values go to which view. The current display is presumably correct, and changing the assignments would change what users see. The new names are `latestScore` for the latest total, `totalScore` for the summed total, and `limitMinutes` for the time limit. That way each field matches its source, and `totalScore` lines up with `allScoreTextView`. I am also updating the comment about the time limit to use the new name. The other fields and odd reuses stay as they are, because this is only about naming. That includes `paperScoreId` coming from `getCorrect()` and `spendTime` coming from `getWrong()`.

These are private fields, so the rename should stay within this class. I still need to grep the class for any other reads of `score`, `allScore` or `totalQuestions` outside this method before finishing. There is nothing new for a test to check beyond the current behaviour. A check could confirm that the time-limit view shows the limit plus "分钟", that the score view shows the latest total followed by two spaces, and that the all-score view shows the summed total.